The settings-tab test that taps the check-for-updates entry only confirms that an upgrade offer with version "1.0.0" is prepared. It never checks that the offer is actually shown or that the app records that a new version exists. It should, so that a user-triggered check is covered from start to finish.

Right now SettingTabFragmentTest clicks more_setting_05 and waits until WeatherUpgradeDialogHelper.getInstance().showInfo is non-null. Its only assertion is the version name "1.0.0". A separate test, aCheckOffersTheServersNewerVersion in UpgradeServerDelegateImpTest, calls check(true) directly and also asserts upgradeState == STATE_SHOWN and AppConfig.getInstance().isHasNewVersion(). That duplicates the settings path without going through the UI. I'm folding those two assertions into the settings-tab test, which exercises the real entry point, and dropping the standalone one. That means importing AppConfig and assertTrue here, and removing the now unused AppConfig import there.

In the same pass I'm merging theOfferShowsAsADialogWhoseNoButtonPutsItOff into aVersionPutOffIsOfferedAgainOnlyWhenTheUserChecks. It now puts off the offer by clicking tv_regular_negative on the real dialog instead of calling onClickNextTimeButton, and asserts the title, that the dialog closes, and the events "[new, none]".

The settings test should pin down three things after the await: the version name, STATE_SHOWN, and the new-version flag.